The dialog helper offers several differently named entry points that all show the error dialog for a failed request, and an overload of the same name that takes a plain message string. Screens call these inconsistently, which makes the API confusing and easy to misuse. Error events should go through one clearly named call everywhere, with displayed behaviour, tracking values and dialog return unchanged.

In this activity every failure handler shows the same error dialog through DialogHelper.showErrorDialog(this, event, 1, trackingStart): the InformErrorEvent, DocumentsErrorEvent and DeleteErrorEvent handlers after hideLoading(), the QuoteErrorEvent handler, and the earlier path that passes error. Elsewhere the same job is done through handleError or showResult, while a showErrorDialog overload taking an int, a context and a string does something different: it shows a plain message. I am consolidating: error events go through DialogHelper.showError with the same argument order (context, event, the int, tracking value), and the string variant becomes showMessage. Keeping the old names as aliases would leave the overload ambiguity in place, so I rename all call sites instead.

The QuoteErrorEvent handler depends on the return value: it stores the result and attaches an InsurerListener as dismiss listener through a safe call. So showError has to keep returning the nullable dialog, and AccountUserActivity likewise reads the result as a message view. The literal 1 and trackingStart are passed through as before. Other screens, including FuelTypeBottomSheet, ParkingMonthlyBillingDayActivity, FineAppealResumeActivity, ActivationDetailActivity, VehicleNewIpvaActivity, AccountUserActivity and BookingDashboardActivity, need the same rename, and any remaining callers of the old names still need a look. A test should check that showError returns the dialog so the quote dismiss listener still fires, and that the tracking value reaches the dialog.